The invoice screen has three problems. An invoice whose base fee or wallet deduction comes back as an empty string cannot show its receipt. Opening the invoice screen with no extras at all breaks it, and so does leaving that screen afterwards. The "need help" issue rows under a group appear in reverse of the order the server sends them. The receipt should show the fare even when those fields are empty, the bare screen should open and close cleanly, and issue rows should follow the server's order so riders see and pick the issue they expect.

Today ReceiptDialog computes the fare by parsing the amount and the base fee with Double.parseDouble. Neither string is checked for empty first. The wallet row parses walletDeducted with Float.parseFloat the same way. An empty string from the server therefore throws before the receipt appears. In InvoiceActivity, onCreate calls bundle.containsKey on the result of getIntent().getExtras(), which is null when the activity starts without extras. onPause calls hideSoftInputFromWindow on til_invoice_other, which is presumably only set once an invoice is shown. In the issues list, every child row is added at index finalI + 1. Each new row pushes the earlier ones down, so they end up reversed.

The fix is to treat an empty base fee as 0 in the subtraction. For the wallet row, an empty walletDeducted takes the existing else branch that shows the data-level outstandings. The amount itself stays required to be numeric. I'm choosing an empty-string check rather than wrapping the parse in try/catch, so the intended fallback stays explicit. The activity needs a null guard on the bundle and on til_invoice_other. The rows should be inserted at finalI + 1 + j so each child lands under the previous one.

The test should cover each fix. It copies the existing INVOICE_DATA, blanks baseFee and walletDeducted, starts a second InvoiceActivity, and opens the receipt. The fare text should contain the bill amount. For ordering, after expanding the Fare group, the row at child index 2 should read "My coupon was not applied". The existing click on the sub-row then moves from index 2 to index 1 so it still targets the issue the rest of the test expects. Finally, starting InvoiceActivity with a null intent and leaving and returning covers both the onCreate and onPause guards.